Logging calls across the SDK pass an explicit empty or wrapped Object array as the format-arguments parameter, such as `new Object[0]` and `new Object[]{name}`. This clutters every call site and is easy to get wrong. The calls should read as ordinary varargs calls, with unchanged log output.

In this file, the `onSuccess` callbacks of the auth request and the getUserAuth request both call `Logger.d` with a tag, `res.toString()`, and a trailing `new Object[0]`. The other call sites across the project follow the same pattern, some with `new Object[]{}` and others with `new Object[]{event}`. If `Logger.d` and `Logger.i` take a varargs parameter, which the call sites passing a bare `event` or `name` suggest, then the explicit arrays are only noise. Dropping the trailing empty array compiles to the same empty array. Passing a single value gives a one-element array, so the behaviour does not change.

I'll simply remove the explicit arrays rather than add overloads. I should still check that Logger's signature really is varargs.

One edge case: the response text is used as the format string. If `Logger` formats even when there are no arguments, a stray `%` in a server reply could throw an exception. That risk is the same before and after this cleanup, though, so a test should confirm that the logged output is identical for the zero-argument and one-argument cases.